The splash ad loader still depends on the older init-state flag, the older pending-load type, the old debug logger, and the old `ReportManager` call forms with extra numeric arguments. The rest of the ad code is moving off these, so the loader falls out of step and may stop building.

The loader should use the same SDK-readiness check, deferred-load queueing, logging and event reporting as the other ad classes. The splash load sequence must behave as before. That means loading immediately once the SDK is ready and queueing the load until initialization otherwise. The same start, success and error events must still be reported.

Today `SplashAdLoader` does the following on each load:
- It reports `splash_ad_load_start` twice: once through `trackExtendedEvent` with 1, 2 and once through `trackEvent` with 0, 6.
- It sets `SplashAdManager.state` to LOADING, notes the start time and takes the code id from `AutoRenewalCallback.codeIds[index]`.
- It builds an `AdCallback`. On success the callback logs and reports `splash_ad_load_success` with a "time" cost. On error it logs, reports `splash_ad_load_error`, counts the result and marks `allLoaded` when `loadCount` reaches `needLoadCount`.
- Finally it checks `adinit.InitState.initialized`. If the SDK is ready it calls `FunSdkAdManager.loadBannerAds`; otherwise it adds a `PendingBannerLoad` to `pendingTasks`.

The sibling classes (`BestAdPreloader`, `SplashAdShower`, `InterstitialAdShower`, `AdTracking`) now log through `logd` and report with `ReportManager.onEvent(name, type = 1)` and a bare `trackEvent(name)`, and `BestAdPreloader` gates on `CoreAdSdk.initialized`. The splash loader should match them. The readiness flag matters most. If this loader reads a different flag than the one the queue-draining code reads, a load could be queued after the flush and never run. I still need to confirm which flag triggers the drain of `pendingTasks`.

For the deferred load, `BestAdPreloader` queues a plain lambda. Here the queued entry has to carry the activity, code id and callback, so I'll use `AdLaunchAction` with those three values rather than a lambda. Because `pendingTasks` now receives both lambdas and `AdLaunchAction` objects, its element type probably has to be an invokable function type. That needs a look. The success report moves to `trackTypedEvent(1, ...)`, with the event name, "time" key and cost value unchanged. The state, counting and `allLoaded` logic stays untouched.

A test should cover both branches. When the SDK is not initialized, exactly one queued entry appears, carrying the right code id and callback. When it is initialized, `loadBannerAds` is called directly. The test should also check that the start, success and error event names are unchanged and that the success event still carries the load time.